In the course list used when creating a team, the screen's current mode is tracked with bare numbers, 0 for the nearby list and 1 for search. Readers have to guess what each number means. The mode should be stated by name, with no change in behaviour.

Today loadNearbyCourses sets searchMode to 0 and searchCourses sets it to 1. searchCourses does this before checking the input, so an empty query still leaves the screen in search mode with the back button reading cancel, and back then restores the nearby list. Nothing in the code says which number means which mode, so the back handling and anything else that reads searchMode depends on a convention that is easy to get wrong.

I will assign named constants instead, LIST_MODE and SEARCH_MODE. They must keep the values 0 and 1 so that any comparison I have not yet converted still behaves the same. I will also look for other places that compare searchMode to a literal and switch them to the names. This matches the camera request code nearby, which now passes SELECT_CAMER instead of 0. A test should check that loading nearby courses sets list mode, and that an empty search still switches to search mode and shows the cancel label.